When a user confirms an issue they just bought on the premium confirmation screen and picks the action that opens it, the issue does not reliably open. The confirmation closes its own activity at the same moment it asks for the issue, so the open is started from an activity that is going away. The bought issue should open, or be kept in the library for "not now", in whatever screen the user lands back on once the confirmation closes. This matters because a subscriber ordering a covered issue expects to read it right away.

Today `open` builds the options (saved, auto-open from `openOn`, supplements wish) and calls `openWithOptions` straight away with the `BaseActivity` it was given. That activity is the host of the premium confirmation. The confirmation finishes that host as it calls this method, so the open is ordered against an activity that is finishing. Whatever dialogs or screens `openWithOptions` drives then probably end up tied to a dead activity, and the user, back on the order screen, sees nothing.

My plan is to defer the open. I'll register an `Application.ActivityLifecycleCallbacks` that waits for the next resumed activity which is a `BaseActivity` and is not finishing. It then unregisters itself so it fires only once and opens the issue there. I could use `baseActivity` once it is destroyed, or start the open from the confirmation fragment, but neither knows which activity comes back to the front. The lifecycle callback learns that directly. I post the call to the main looper instead of running it inside `onActivityResumed`. The activity's screens resume after the activity itself and clear pending opens, so an immediate call would probably be wiped out. The null check on `newspaperInfo` stays where it is. One edge case is an app that never resumes another `BaseActivity`: the callback then stays registered. Tests need to close their activities so that nothing registered app-wide outlives them.

The test should sign in as a user whose subscription covers a paid issue and order it. It should check that the premium confirmation appears without payment options, then press the action button. Once the activity below comes back to the front, the issue's access message should appear there. That needs a test helper that resumes the activity under the closed one, the way the system would.